SourcesTest carries its own copies of the screen-navigation and polling helpers that HomeScreenTest already has. The copies can drift apart and make the tests behave inconsistently. Both test classes should share one set of helpers for following screens, finding views and tapping rows.

HomeScreenTest has private static helpers. follow waits for the next started activity, checks that it is the expected screen and builds it with Robolectric. root returns the first child of the content view, shows looks for text in the decor view, and clickRow climbs from a text view up to its RecyclerView row and taps it. SourcesTest probably has its own versions of these, judging by its imports of Intent, RecyclerView, TextView and Robolectric, and it has its own until poller even though SpeakerStandIn.waitUntil already exists. I want one copy of each.

The smallest step is to drop private on follow, root, shows and clickRow so they become package-private. SourcesTest is in the same package and can import them statically. Moving them into a separate utility class would be cleaner, but it touches more code than the duplication justifies. In SourcesTest I then delete the local copies and the imports they no longer need, and replace until with waitUntil. It now imports JSONException, which probably needs a look. No new test is needed, but both test classes should still pass with the shared helpers.